The MQTT callback that builds the gossip reply notification does redundant string work. It wraps the gossip id in a StringBuilder only to log it, and copies the reply content into a new String. Clean this up so it reads plainly, without changing what gets logged or displayed.

When a reply message arrives, the handler builds an Intent for GossipDetail. It logs the gossip id by building a StringBuilder from String.valueOf(gossipid) and immediately calling toString(), which adds nothing over String.valueOf alone. It then builds content with new String(replaymsg.getContent()). Since the new code assigns getContent() straight to a String, getContent() must return a String, so the constructor only makes a needless copy of an immutable value. I will log String.valueOf(gossipid) directly and assign getContent() straight to content.

The log text and the value placed into notifyformat[1] stay the same for any non-null content. The one difference is a null content. new String(null) would throw a NullPointerException here, while plain assignment passes null on to the notification formatting. That is probably not reachable, but it is worth a look. A test should check that the notification text and the gossipid extra are unchanged for a normal reply message.